The CT dataset type's role is now taken by SeriesMatchResult, which exposes getOrientation, getContrast and getThickness in place of the old CT-specific accessors. Because of that, the CT transfer object in the layout protocol serialization no longer compiles and can't store or restore CT dataset criteria. Saved layout protocols with CT criteria must keep writing and reading the same stored form.

CTDatasetTypeTransferObject1 is built from a CTDatasetType. It copies the DICOM Match and stores the view orientation name, the contrast presence enum name, the slice thickness and the window level. On read it resolves orientation and presence back, returns UnsupportedDatasetType.INSTANCE when a stored name can't be resolved, and otherwise builds a new CTDatasetType. That type is being replaced by SeriesMatchResult, whose accessors are getOrientation, getContrast and getThickness. getDicomMatch and getWindowLevel keep their names. Its constructor probably takes the same five arguments in the same order.

I'll keep the transfer object's class name and fields as they are, so the persisted form doesn't change and older protocol files still load. I'll only retarget the constructor parameter, the accessor calls, the import and the object built in readResolve. Renaming the transfer class as well would be tempting, but it would break the mapping for existing files. The null handling for orientation and contrast stays the same, and so does the fallback to UnsupportedDatasetType. In SequenceProtocolApplicationProfile2, the addTransferClass entry has to map SeriesMatchResult to this transfer object, along with the matching ultrasound and X-ray entries. A test should round-trip a SeriesMatchResult and check the match, orientation, contrast, thickness and window level. It should also check that an unknown stored orientation name resolves to UnsupportedDatasetType.